BaseHotActivity talks to the event bus and the RecyclerView support classes through opaque calls: EventBus.a().a(this) and b(this), layoutManager.d(false), an animator type called `at` with a(false), and subscriber annotations written as @Subscribe(a = ThreadMode.MAIN). Nobody reading the class can tell what these do without guessing. I want the activity to use the libraries' documented, named API instead. Behaviour must stay exactly the same: register on create, unregister on destroy, no item prefetch, no change animations, and events delivered on the main thread. This keeps the screen maintainable and reviewable.

Right now the activity registers itself with the bus in onCreate through EventBus.a().a(this). In onDestroy it calls EventBus.a().b(this) right after removing its player callback and before hotAdapter.cancelExposureTask(). In setup it calls d(false) on the LinearLayoutManager. If the RecyclerView's item animator is an instance of `at`, it calls a(false) on it. Every onMessageEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). That covers RecommendAnswerResult, UserSearchResult, the answer list, refresh, change, reload and update events, UserBlockEvent and DelAnswerEvent. The code works, but the names say nothing. The only way to know that b(this) is the unregister matching a(this) is its placement in onDestroy.

From the context I can work out what each call means. a()/a/b pair up as the default bus with register and unregister. d(false) on the layout manager turns off item prefetch. `at` with a(false) is the SimpleItemAnimator check that turns off change animations, so play-state refreshes do not flash rows. That is also what a comment in AnswerSearchFragment says about the same guard. The annotation field `a` is the subscriber's threadMode. I will write each one with its named form: EventBus.getDefault().register/unregister, setItemPrefetchEnabled(false), SimpleItemAnimator with setSupportsChangeAnimations(false), and @Subscribe(threadMode = ThreadMode.MAIN).

I could instead wrap these calls in a small helper or base-class method so the opaque names sit in one place. That only hides the problem, though, and it adds a layer that every fragment would have to adopt. The codebase is already half-way there in places: UserListFragment uses EventBus.getDefault() but still calls a(this) and b(this). So the consistent fix is to use the library's own names directly at each call site. That needs no new abstraction.

The edge cases are about keeping behaviour the same, not adding any. The order in onDestroy matters and must not move. The player callback and the bus registration both go away before the exposure task is cancelled, so no late player or bus event reaches a destroyed activity. The instanceof guard stays, so a custom animator that is not a SimpleItemAnimator is left alone. Every handler must keep main-thread delivery, because they touch the adapter and the RecyclerView directly. The routing checks inside the handlers stay untouched, for example the query-key comparison and the blocked-only branch for UserBlockEvent.

This is not only about this class. The same renames go into AnswerSearchFragment, ChallengeInviteFragment, UserListFragment and VaSearchFragment. There, adapter.a() becomes getItemCount() for the empty-state checks. Any other single-letter adapter call, such as the e() in the player listener, needs a careful look before I give it a name. I won't guess at what it means. Other files using the bus or these support classes probably need the same treatment and still need a check.

A test should pin down the following. After onCreate the activity is registered on the default bus, and after onDestroy it is not. A posted DelAnswerEvent or AnswerUpdateEvent reaches the adapter on the main thread. The layout manager has item prefetch disabled. The default animator reports change animations as unsupported. The build must also compile cleanly against the support library and EventBus, which shows every renamed member resolves.